The per-instance fields of the `HashStore` inner class in `CustomCapes` are named in upper case, like static constants. Each store ("cape" or "skin") has its own route, cache folder, texture prefix, texture map and sentinel ids, so the names mislead anyone reading the code. They suggest shared, class-wide state where there is none. Please rename these fields to follow normal instance-field naming, and keep the comments that refer to them consistent. Behaviour must stay exactly the same: loading, caching, hash checks, registration and uploads should not change at all.

Today `HashStore` holds six instance fields named in constant style: `ROUTE`, `CACHE`, `PREFIX`, `TEXTURES`, `LOADING` and `FAILED`. All but the map are set in the constructor from its arguments. `TEXTURES` is a per-instance `ConcurrentHashMap`, and `LOADING` and `FAILED` are per-store sentinel identifiers built from the prefix. Because each store instance has its own values, the upper-case names wrongly suggest static finals. That makes lines like `TEXTURES.put(hash, LOADING)` read as if they touch global state shared between the cape and skin stores. The fix is purely about naming. I rename them to lower camel case throughout the class.

The one place this has a knock-on effect is the constructor. Its parameters are already called `route`, `cache` and `prefix`, so once the fields share those names a bare `route = route` would assign the parameter to itself and leave the field at its default. The field is final, so the compiler would reject that. I use `this.route`, `this.cache` and `this.prefix` for those three. `loading` and `failed` have no matching parameter, so they can be assigned without qualification. The `prefix + "loading"` expressions there still read the parameter, which holds the same value as the field, so the sentinel ids stay as they are.

A second name overlap is the existing method `cache(byte[])`, which will now share its name with the `cache` field. Java keeps fields and methods in separate namespaces, so `cache.resolve(...)` inside that method still refers to the `Path`. It reads slightly awkwardly, but renaming the method would ripple out to callers elsewhere, which I would need to check, and it goes beyond the stated goal. I leave the method name alone. `HTTP` keeps its upper-case name because it is probably a true static constant on the outer class. That fits the convention the rename is enforcing.

The comments need to follow the rename, or they will point at names that no longer exist. The Javadoc on the map, the explanation in `texture` about storing the loading sentinel before the thread starts, the note in `load` that any exception marks the hash failed, and the comment in `register` about when the map gets the id all mention the old identifiers. I update them to the new spelling and keep their wording otherwise. The identity comparisons `id == loading || id == failed` stay identity comparisons. That matters because the sentinels are distinct objects per instance, and an `equals` check would be the wrong thing to introduce here.

Everything else is untouched in substance. That covers the thread name and log message built from the route, the URL built from the system property plus route and hash, the sha256 check against the cached file and the downloaded body, registration on the client thread, and removing the hash from the map in `cache` so that a stale failure does not stick. The lambdas reach the fields through the implicit `this`, just as before.

Since this is a behaviour-preserving rename, the tests that matter are the ones that already describe the store's contract, and they should pass unchanged. The first call to `texture` for a new hash returns null and marks it loading, and repeated calls do not start a second download. A hash that fails keeps returning null until `cache` is called with matching bytes, after which a fresh load is attempted. A null hash returns null. If there is no test around the constructor, one that builds a store and checks that its first download goes to the expected route and prefix would catch a field accidentally left unassigned.